When the audio frame listener returns an error code other than its busy code, the capture handler thread keeps redelivering the same PCM block with no delay and never moves on. An error should drop that block so capture keeps going. Only the busy code should trigger a retry.

Right now the callback loop in AudioShareManager starts with result set to -1 and repeats until onAudioFrame returns 0. Only when the result is 17236225 does it wait 20 ms before retrying. Any other non-zero result is retried at once with the same pcm buffer. A listener that keeps failing therefore pins the handler thread in a tight loop, and no further audio gets read. The fix is to treat 17236225 as the only retry signal. I seed result with that code and loop only while it comes back, so the existing 20 ms wait still applies between attempts, and any other value, success or error, ends the loop and drops the block.

I'm not adding a retry cap. A listener that stays busy forever would still hold the thread. That's a separate concern, and the busy code presumably clears. A test should check three things: a listener that returns busy twice and then 0 gets called three times. One that returns an error gets called once. One that returns 0 also gets called once.